Saving the invitation poster on the QR invitation screens draws the view into a bitmap from a background save thread. Touching the view hierarchy off the main thread is unsupported and can fail or produce a bad image. Saving should draw the capture on the main thread, keep the file writing off it, and still report failures through the existing message path.

Right now save() spawns a new thread that calls saveBitmap, and saveBitmap calls getScreen() directly on that worker thread, so ll_bg gets drawn off the UI thread. The file write should stay on the worker, but the drawing has to happen on the main thread. I'll wrap getScreen in a FutureTask, hand it to runOnUiThread, and block the save thread on get() until the bitmap comes back. The rest of saveBitmap, including the null check, then works as before. Posting back through mHandler for both the capture and the write would mean splitting the flow into more messages, so this keeps the change small.

One difference: exceptions thrown inside getScreen, such as IllegalArgumentException from createBitmap when ll_bg has zero width or height, now arrive wrapped in an ExecutionException. The existing catch (Exception) still catches them and sends FAILE, but e.getMessage() now holds the wrapped text, so I'll update that comment. QrInvitationActivity has the same saveBitmap pattern and needs the same fix. A test should check that the capture runs on the main thread and that a zero-size ll_bg still produces a FAILE message.